The personal-center screens (coupons, feedback, nickname editing, shop selection, city and shop lists, invitations) still call API methods through a separate ApiRequests2 class. These calls should go through the single ApiRequests class, so that there is one place that defines the app's API requests.

In MyCouponsActivity, the coupon list is loaded by passing ApiRequests2.getCouponList(userId, String.valueOf(currentTab + 1)) to RequestManager with a CouponLoadCallback. The same pattern appears in the feedback, nickname, shop-selection, map, city-list, shop-list and scan screens. Keeping two request classes side by side splits the API surface, and it becomes unclear which one is current. The plan is to use ApiRequests for every call. That requires getCouponList, addFeedback, updateNickName, getCommunityShopInfo, searchShopByCoordinate, cleanByCartKey, updateShopId, getCommunityShopList, getAreaList and getRecommendMember to exist on ApiRequests with the same signatures. I still need to check that.

Here the change only swaps the import and the class qualifier. The arguments, the request tag and the callback stay as they are. A wrapper or alias is not worth it because the swap is mechanical. Other call sites probably need the same swap before ApiRequests2 can be removed. A test should confirm that each screen still builds the same request: the same endpoint and parameters, including the 1-based tab index for coupons.